The candy rush JavaScript bridge classes live in a package that is just called `b`. That says nothing about what is inside it, and readers of the game code can't tell from an import what they are pulling in. P2PGameViewModel also imports the debug logging helper `debugWithTag` under the alias `spnd_d`, which makes every log call hard to read and hard to search for. Please give the bridge package a descriptive name and make the view model call the logging helper by its real name. Behaviour and log output should stay exactly the same.

Right now P2PGameViewModel imports `GameJsBridge` and `JsBridge` from `games.candyrush.b`, with `JsBridge` aliased to `GameJsInterface`. It also imports `util.debugWithTag` as `spnd_d`. Every log call in the file goes through that alias. That covers the anonymous WebViewClient's onReceivedError and onPageFinished, the catch blocks around `game_webview.loadUrl(url)` for both Exception and Error, and the inner GameWebViewClient. Neither name tells a reader what they are looking at. A grep for `debugWithTag` misses these calls entirely.

The bridge package becomes `games.candyrush.bridge`. Its two files only need their package declaration changed, so the class names `GameJsBridge` and `JsBridge` stay as they are. Renaming the package alone keeps the change mechanical. Renaming the classes as well would spread further than needed. I keep the `GameJsInterface` alias in this file, and the other file's `JavascriptBridge` alias, because those names already say what they are and the code that uses them doesn't have to change. The `spnd_d` alias is different: it hides a perfectly good name, so I drop it and call `debugWithTag` directly. Every call keeps the same tag, whether `javaClass.simpleName` or the `this@...::class.java.simpleName` forms, and the same message strings. Log output therefore doesn't change.

Every importer of the old package has to move at the same time or the build breaks. That includes this view model and the other game file that imports from `candyrush.b` alongside `CandyRushViewModel`. I still need to search the whole project for any remaining `candyrush.b` references. Those could be imports, fully qualified names, reflection, or ProGuard/R8 keep rules that name the package. Keep rules matter most here, because the bridge is exposed to JavaScript through `@JavascriptInterface`. A stale rule wouldn't fail at compile time, and a release build could then strip or rename the bridge methods. The name the bridge is registered under in the WebView comes from the registration call, not the package, so the JS side probably doesn't change. That is still worth a quick look.

There is no new behaviour to unit test. What needs confirming is that the project compiles and that a release build still lets the game page call into the bridge. The debug logs on page load and load failure should keep the same tags and text.